The home text translation screen has drifted out of step with its fragment and dialogs. The event collector still uses the old names for methods, views, callbacks and dialog options. Language names arrive in the wrong order. Purge text lands in the target-language label. The VIP timing area, its countdown and the "time ended" area ignore their events, so the countdown never appears. Every view-model event should again drive the correct part of the screen: language labels, input area, loading dialog, language pickers, TTS, offline toggle and the VIP countdown. Users should see a consistent screen and a working promotion timer.

The collector maps each HomeTextTranslatorViewEvent onto the fragment. Several calls still follow an older shape of the fragment. It calls showResult(target, source) for both language events. It uses updateTranslationState for the input area and instantiates callbacks as inner classes of the fragment, such as fragment.LoadingCancelListener(). It writes the purge content into targetLanguageText. The fragment is being reworked alongside this: textWatcher, loadingDialog and warnDialog are becoming public, and onViewCreated becomes initView. So the collector has to follow the fragment's current API and not the one it was written against. The three VIP events are empty branches, so the countdown area stays in whatever state the layout gives it.

For language names I want one call with an explicit order. I will use setLanguageNames(source, target) for both ShowLanguageEvent and UpdateLanguageEvent. ShowLanguageEvent declares targetLanguage first, so I must swap at the call site. An order mistake there would silently mislabel both sides. The input-area update becomes setContentSourceTextView with the same arguments. ShowLastSuccessTranslatorUiEvent uses the same method and still passes null as the source text, so the input text stays as it is.

The callbacks become standalone classes that take the fragment: SourceLanguageSelectedCallback, TargetLanguageSelectedCallback, the input- and result-area TTS load listeners, InputDialogCallback, CancelLoadingBackListener and HomeTextTranslationOfflineConfirmCallback. I could keep them as inner classes. But the collector already holds the fragment, and passing it in keeps the collector from depending on the fragment's inner structure. The language dialog moves to selectedCallback plus showDialog and showDialogWithCode. The loading dialog uses backListener, and its deferred-dismiss flag is now called dismissImmediately. The logic stays the same: if the inner dialog isn't showing yet, set the flag instead of dismissing, and always clear the reference so the next show builds a fresh dialog. The isDismissed reset before show goes away. When isCancelIgnored is set, a plain LoadingBackListener takes the back press. VipLauncherManager.start becomes launch.

For the VIP area I look the views up from the binding root by id: home_vip_timing_area and home_vip_time_end_area for visibility, and the four timing text views for hours, minutes, seconds and hundredths. Going through binding.root with safe calls is a bit loose. But these views sit in an included layout, and it avoids depending on binding property names I'm not sure of; that is worth checking against the layout. If the time list has fewer than four parts, getOrNull sets the remaining text views to null, which clears them rather than leaving stale digits. That is acceptable.

ResetInputUiEvent should hide the input source-language label, the play and loading animations and the input close icon. It should show translateMenusContainer1. The offline switch event should select offlineTranslateIcon instead of resultFullScreenIcon. I need to confirm these ids exist in the current layout, and that the fragment exposes setContentSourceTextView, setLanguageNames and the other members the collector now calls.

Tests should pin down the mappings that can go wrong quietly. After ShowLanguageEvent(target, source), the source label shows the source. A four-part UpdateVipCountDownTimeEvent fills the four text views in order, and a shorter list clears the rest. The show/hide events toggle both VIP areas. Hiding loading before the dialog is shown sets dismissImmediately and nulls fragment.loadingDialog. ShowInputPurgeContentEvent writes to inputPurgeText.